The queue code imports the user activity store under an alias, `UserImageModel`, that has nothing to do with images. The store holds session use times and user actions. Every upload and finish path in the queue reads as if it touches an image model, which misleads anyone tracing how activity data is polled, saved, restored or finished. The file should refer to the store by its real name, `UserActionStore`, so the code says what it does. Behaviour must not change: the same calls, fallbacks and retry paths should run as they do now.

At the moment the file imports `app.cache.sync.UserActionStore` as `UserImageModel`. Every use goes through that alias. `uploadUserTimes` polls a stored use time, falls back to `currentUseTime` when nothing is stored, and calls `saveUseTime` on failure. `uploadUserActions` takes the pending actions and calls `restoreActions` when `Net.isSuccess` fails. The coroutine launched on `Dispatchers.IO` calls `finishUseTimeAsync`. All of these reach the same singleton through `getInstance()`. The alias is the only problem: it hides which class this really is and suggests image handling.

The fix is to drop the alias and name the class directly at each call site. I could instead rename the alias to something closer, but an alias that only echoes the real name adds nothing. Importing the class by its own name makes it searchable and matches its declaration. Nothing else in the file has to change. The control flow stays exactly as it is: the recursive retry in `uploadUserTimes`, the cancel of `userActionJobId`, and the `synchronized` block. I should still search the rest of the project for other places that alias this store the same way, since the same confusion probably exists there, though that is separate work.

Since this is a pure rename, the compiler does most of the checking. Any missed `UserImageModel` reference fails to build once the alias is gone, so a clean build is the main assurance. A test worth keeping would pin the behaviour around the store. When `pollUseTime` returns null, the current use time is sent and not saved on failure. When the action upload fails, the taken actions are restored. Those cases should pass unchanged before and after the rename.